The legacy touch control overlay still decides what to show from its own "expanded" notion and its own show/hide helpers. The rest of the player now answers these questions elsewhere: the media player knows whether it is full screen, and the presenter tracks whether the controls are visible. Because of this the overlay has drifted out of step with the player, and it may no longer build against it. The share button, title texts, right-side button and rewind button scale should all follow the player's full-screen state. Showing controls on attach and on resume-while-paused should go through the presenter's control visibility.

Right now LegacySimpleTouchControl asks isExpanded() in four places. updateShareView uses it to choose VISIBLE or GONE for the share view. The paused-state button logic uses it for rightVisible. The rewind scale uses it, giving 0.8 only when not expanded and paused or idle. updateTextViews uses it, together with isCastConnected(), to decide whether the primary text and the other texts may appear. Controls are shown through isControlsShown() and showControls(boolean). That happens in the attached-window path, after a canShowControls() check and followed by scheduleHide(), and again when the player status is PAUSED, with the argument false. The base presenter probably now exposes control visibility as isControlVisible()/setControlVisible(boolean), so the old names no longer line up with it.

The real question the overlay asks is whether the player is in full screen, and mediaPlayer already holds that state. So I'll read mediaPlayer.isFullScreen() directly instead of keeping a separate expanded flag that can disagree with it. Every condition keeps its shape. The share view is visible only in full screen. rightVisible still also requires paused-or-idle and neither side view being shown. The rewind scale is 1 when full screen or not paused/idle, and 0.8 otherwise. Text views show when Cast is connected or in full screen, and still only when they have text. For visibility, I'll swap in the presenter's accessors one for one. The attach path keeps its order: check not visible, check canShowControls(), make visible, then scheduleHide(). The paused path still passes false, as it does now.

The SideViewController constructor probably wants a MediaController now instead of a generic navigation target. The method already casts navigationTarget to MediaController for Toothpick.inject, so it already relies on the target being one. Passing the same cast into the constructor adds no new assumption. I could keep an overload that takes the loose type, but that would only hide the requirement the injection line already states.

A few edge cases need care. When Cast is connected, the rewind scale block is skipped entirely, and text views show no matter the full-screen state; both must stay that way. When the root view is not attached, nothing is shown and no hide is scheduled, and that guard stays in place. mediaPlayer must be non-null wherever these update methods run. That seems to hold because the SideViewController is built with it during attach, but the update paths that can run before attach still need a look. The other files touched alongside this are separate observer and animation code and do not affect this class.

A test should toggle the player's full-screen state while paused and check four things: the share view switches between VISIBLE and GONE, the text views appear only when they have text, the rewind button scales between 0.8 and 1, and the right button respects the side-view flags. It should also check that attaching with controls hidden makes them visible and schedules a hide only when canShowControls() allows it, and that the PAUSED status brings them back.